The test helper `pulsar` in the menu test base class quietly returns null when tapping a menu view starts no screen. A test that expects a screen then fails later with an unclear null error. A tap that opens nothing should fail right there, at the tap, so broken menu wiring shows up clearly.

Right now `pulsar` clicks the view by id and asks the shadow of the menu activity for the next started intent. If that intent is null, it returns null and leaves the menu running. Otherwise it pauses and stops the menu, resolves the target class from the intent's component, and builds and sets up that activity. The null branch exists only to allow taps that open nothing. The cost is that a missing navigation is hidden. The caller gets null and fails later, far from the real cause, or never checks at all.

I'm dropping the early return and updating the doc comment, so every tap is expected to start a screen. With no intent, `intent.getComponent()` now throws inside `pulsar`, at the tap itself. I could add an explicit assertion with a message, but failing at the point of the tap is enough here. Any subclass test that relies on null for a no-op tap probably needs a look and a change. A test should confirm that a valid menu item still returns a set-up activity, and that a tap with no navigation fails.